The master dialogs (cancel relation, student detail, task detail) still build popups through the old `Popups.PopupBuilder` wrapper, while the rest of the app is moving to XPopup's own builder. These dialogs should open through XPopup directly, behaving exactly as they do now, so that the popup code is uniform and the old wrapper can go.

Today `MasterDialogs` imports `popup.Popups` and calls `Popups.PopupBuilder(context)` in `showCancelRelation`, `showStudentDetail` and `showTaskDetail`. It then chains `hasShadowBg`, `isRequestFocus` and `dismissOnTouchOutside`, and `showCancelRelation` probably uses a few more options that I still need to check. Every chain ends in `asCustom(...).show()`. Across the codebase that wrapper's method names drift from file to file (`setDismissOnTouchOutside`, `dismissOnOutside`, `draggable`, `asView`, `asPopup`), so it adds confusion. The views already appear to be XPopup views, since other dialogs extend `BottomPopupView` from `com.lxj.xpopup`, so going straight to XPopup removes an indirection.

Here the chained option names already match `XPopup.Builder`. I only swap the import and the builder constructor and keep every chained call as it is, so the configuration doesn't change. I'll still confirm that the rest of the `showCancelRelation` chain compiles against `XPopup.Builder`. Other files need their own renames (for example `enableDrag`, `dismissOnBackPressed`, `asCustom`) before the wrapper can be deleted. `showStudentDetail` must keep creating a new `StudentDetailView` on each call so its data reloads in `onShow`. A quick manual check should confirm that the shadow, outside-touch dismissal and focus behaviour are unchanged.